The shared click listener behind the preview, web, connect, result, server, discover, download, privacy and Instagram screens, the three popups and the video preview no longer matches the rest of the app. The surrounding screens, view models, bindings and helpers now use the standard Kotlin, AndroidX, data-binding and player names, but this listener still calls members and helpers under names that no longer exist, so the project does not build. Bring it in line so it compiles again. Every button should behave exactly as before: share, delete, paste link, download, login, open Instagram, dismiss and replay.

Right now onClick switches on `kind` and casts `target` to the screen, popup or video preview for that kind. Most branches reach that object through helpers whose names are unclear. The Kotlin helpers are imported from bare packages like `internal.Intrinsics` and `text.StringsKt`. The binding's pager is read as `viewPager`. Adapters are refreshed by touching `mObservable` directly. `ObservableField` values are read and written through `mValue`. Popups close via `i()`. The video preview is driven through `x` and `N()`. The other classes now probably expose the standard names, so none of these references resolve. WebActivity, for instance, now imports `kotlin.jvm.internal.Intrinsics` and the real okhttp and Kotlin types, and DownloadRepository does the same.

Where a public API exists, I map each unclear call onto it rather than adding shims that keep the old names alive. `FileProvider.getUriForFile(context, authority, file)` replaces the two-step call. `notifyDataSetChanged()` replaces reaching into the observable. `ObservableField.get()`/`set()` replace direct field access. `dismiss()` replaces `i()` on ConnectPopup, DownloadSelectPopup and TipsPopup. `seekToInAdvance` and `startVideo()` replace the player's `x` and `N()`. The StringsKt calls currently pass a trailing integer, 6 or 2, that is not part of the public `indexOf(CharSequence, String, int, boolean)` or `contains(CharSequence, CharSequence, boolean)` signatures. I drop it and keep the explicit arguments, start 0 and ignoreCase false, which the calls pass today. The binding field becomes `pager` in both PreviewActivity and DownloadActivity. The Instagram view model's indicators become `isLogin` and `showResult`. All of these names still need checking against the current binding and view-model classes.

Several branches read a static into a local that is never used: `classInit` on the activities and popups, `ConnectActivity.instance`, `ResultActivity.trafficListener` and `App.defaultApp`. These reads do nothing except tie the listener to fields that probably no longer exist, so I delete them. The `PositionCallback` and `Unit` imports exist only for the trafficListener local, so they go too. `App.getApp()` stays as the way to reach the application.

Behaviour has to stay the same, and the edge cases are worth keeping in mind. Delete removes the current pager item from `items` and from the DownloadRecordManager record. When items remain, it refreshes both adapters and leaves `selectedPosition` at the same index, which now points at the next item. When nothing remains, control falls through to finish. A null adapter falls through to finish as well. A null indicatorAdapter throws the uninitialized-property error. Share checks that the file exists and uses a content URI from API 24. The paste branch turns clipboard text without the instagram.com host into an empty string. It only stores and toasts when the link differs from the current value, and the store keeps the reference-inequality check before setting. Whether `set()` already notifies, making the explicit `notifyChange()` redundant, needs a look, but I leave that call as it is. Download does nothing until a link is stored.

Elsewhere, I expect the matching renames in the activities, popups, bindings and JzvdPreView, which WebActivity and DownloadRepository already show. ConnectActivity's `getConnectState()` is now reached through a `Companion`, which suggests the old static `instance` is probably gone. I need to confirm that every class named here no longer requires the removed statics.

Tests should pin down several cases. Deleting a middle item keeps the index and refreshes both adapters, and deleting the only item finishes the screen. Share uses a FileProvider URI with the existing authority. Pasting the same Instagram link twice stores it once and shows no second toast, while a non-Instagram clip shows the invalid-link toast. The download-icon and login branches clear their indicator to false. Popup clicks dismiss the popup, and the video preview click seeks to 1 and starts playback.